The four player screens, one per playlist manager, hand their track-lookup, track-info, own-data and failure work to helper classes named only by number, such as Closure16 to Closure19. The screens also carry static pass-throughs with unclear numeric names like access$3300 and access$5500. Anyone reading a screen or its callbacks cannot tell what each piece does without tracing it. I want the callbacks and the dialog-2 helper to have names that say what they are, and the pass-throughs to go where a direct call does the job. Behaviour must stay exactly the same for all four screens.

Each screen overrides four PlayerScreen factories. newLookupListener, newTrackInfoListener, newOwnDataCallback and newFailureCallback return numbered closure classes, built from the screen plus the item where there is one. The screen also has four static methods. access$3300 calls applyTrackInfo, access$5300 calls stopWaiting, and access$5500 calls dropTrackInfoDialog, each passing its arguments straight through. access$5100 is the only one with real content: it builds dialog 2's text from this screen's own label ids and info fields, and those differ between the four screens. The class comment and the field comment still talk about "closures" and "accessors".

The three one-line pass-throughs add nothing. The callbacks probably sit in the same package and can call applyTrackInfo, stopWaiting and dropTrackInfoDialog on the screen directly, but I still need to check that those PlayerScreen methods are not private. The dialog-2 helper has to stay per screen, because the label array and field order belong to each subclass. So I keep it and rename it to composeTrackInfo, taking the screen. It overloads the instance composeTrackInfo that takes the int array and the strings. The parameter lists differ, so Java resolves them without trouble. I considered lifting it into PlayerScreen, but the fields differ by name on each screen, so that would need new abstract getters, and that is more churn than the goal of clear names calls for.

The callback classes, one set of four per screen, are separate files. They need renaming to LookupListener, TrackInfoListener, OwnDataCallback and FailureCallback with the screen's prefix. Every call they make to the numeric accessors has to become a direct call, or a call to the renamed static helper. I will grep the project for any remaining access$ or Closure1 references, and update the class and field comments to say "callbacks".

A test should build each screen, ask each factory for its object, and check it gets the renamed type. It should also run the dialog-2 composition and check that the label order and field order are unchanged for all four screens. A lookup that succeeds and one that fails should still apply the info, stop the wait, and rebuild dialog 2 the way they do now.